The database service classes, including the guardian one, talk to the SQLite helper and database through methods named only `a` and `b`. Nobody reading the code can tell which call opens a writable connection, which opens a readable one, which runs a statement and which runs a query. The only clue is a comment on the WAL line. These calls also do not match the platform SQLite API the helper is built on. The services should use the standard, recognisable database calls so they read plainly and line up with the framework. Save, update, delete, find and exists checks must behave exactly as they do today.

Right now the guardian service gets its helper from `KdevDbHelper.getInstance(context)` and then calls `dbHelper.a(true)`. The only hint about what that does is the comment saying it turns on WAL mode. Write paths call `dbHelper.a()` and then `a(sql, Object[])` on the database. Read paths call `dbHelper.b()` and then `a(sql, String[])`, which hands back a `Cursor`. The same name `a` therefore means four different things, and only the argument types tell them apart. The services for classes, grades and courses follow the same pattern.

The meanings can be read from how each result is used. `a(true)` is the WAL switch. `a()` feeds inserts, updates and deletes, so it is the writable database. `b()` feeds selects, so it is the readable one. The `Object[]` overload runs a statement with no result, and the `String[]` overload returns a cursor, so it is the raw query. I will map these to `setWriteAheadLoggingEnabled`, `getWritableDatabase`, `getReadableDatabase`, `execSQL` and `rawQuery`. Before relying on those names, I still need to confirm that `KdevDbHelper` really extends the platform `SQLiteOpenHelper` and that the `SQLiteDatabase` import is the framework class.

I could add named wrapper methods on `KdevDbHelper` that forward to the unclear ones. That would leave two vocabularies in place and still hide what sits underneath. Calling the framework methods directly is simpler and matches what any Android reader expects. One further change is needed. In `find`, the list of roles is currently declared as `List<Role>`, and I am declaring it as `ArrayList<Role>` instead. My guess is that this matches what the guardian's roles setter accepts, but I need to check that setter's signature.

Behaviour must not move at all. The SQL strings and the order of bound parameters stay the same, with the id bound last in the update. Delete still binds the id as text and relies on the integer affinity of the column. `find` still returns null when no row matches and still fills in only the user's id. The roles string is still split on commas, so a value such as "2,,9" skips the empty piece and drops any role that cannot be resolved. The WAL call still runs in every service constructor against the shared helper instance, so it needs to be harmless when repeated. `isExist` keeps its exact check, which is `moveToFirst` combined with comparing the `id` column to the argument.

The class, grade and course services get the same renaming. After that I will search the whole project for any remaining `a(`/`b(` calls on helpers or databases, so no service is left half-converted. A useful instrumented test would save a guardian and check that `isExist` and `find` see it, including the user id and relation type. It would then save the same id again with different fields to exercise the update path. With one role cached and a roles string containing an empty entry and an unknown id, `find` should return exactly one role. Finally, after `delete`, `isExist` should be false and `find` should return null.